The coroutine context fold lambdas in MultiLambda, and the ContinuationStack they fill, work against a type called CoroutineContextElement instead of kotlinx.coroutines' real ThreadContextElement. So thread-context elements in a coroutine context are probably never recognised. Cases that count them, pick the first one, or call updateThreadContext and record the caller don't see the elements coroutines actually install. I want these folds to recognise kotlinx.coroutines thread-context elements, so that thread-local state is set up and later restored for them.

MultiLambda is a multi-purpose Function2 whose cases serve as fold operations over a CoroutineContext. The counting case leaves the accumulator alone until it meets a CoroutineContextElement. Then it reads the Integer accumulator and bumps it; the comments suggest it goes 1, 2, 3. Case 16 keeps the first such element it sees and returns null until one appears. The default case takes a ContinuationStack, calls updateThreadContext on each matching element with the stack's context, and stores the returned value and the element into the parallel values and callers arrays at the current count. All three tests use CoroutineContextElement, a type that is probably not what coroutines put into contexts.

The fix is to use kotlinx.coroutines.ThreadContextElement throughout: the instanceof checks, the casts, and the accumulator type in case 16. ContinuationStack must change with it, because its callers array is typed as CoroutineContextElement[] and the default case writes ThreadContextElement instances into it. I could add an adapter around the existing type, but that would keep a parallel hierarchy alive when the library interface already has the updateThreadContext method the code calls. Any other code that reads callers, probably a restore step calling restoreThreadContext, still needs a look so it works with the new element type.

The arrays are fixed-size and never grow, so the count from the counting fold must match what the default case writes. Both cases now test the same type, which keeps the two in step. A test should build a context with a ThreadContextElement and check the count, the first-element pick, and that updateThreadContext is called and its result recorded.